Two behaviours of the data-management services have no test coverage. The first is how identity strings handle a name component that ends in the path delimiter, such as a logical model named "Sales/". It has to be escaped so that it survives a round trip, and a genuinely empty component has to be rejected, including when an escaped backslash comes just before a delimiter. The second is that passing no query options (null) to the common-metadata, logical-model and custom-attribute query calls gives the default options. Regression tests for both are wanted in the existing rules test class.

The rules test class already covers import, query and delete through `ICommonMetadataService`, and the last test there deletes by the identity string "/securehost.hst" with null options. Two contracts the services depend on are still untested: escaping inside identity strings, and what a null options argument means. Both are easy to break without anyone noticing. An escaping change could make a name with a trailing slash parse as an empty component. A refactor of option handling could turn null into a NullPointerException or into a different, non-default filter. I want tests that pin both contracts down in this class. I probably need to change no production code here, but if one of these tests fails, the failure shows where the services need a look.

For the identity case I build a logical model in memory with `ASCLLogicalModelFactory`. It has name "Sales/", namespace "ns", and an `Entity` named "Customer" contained through `getContains_LogicalConstruct`. I expect `LogicalModelIdentity.initialize(entity)` to produce "/ns/Sales\//Customer.ent". The model name's slash is escaped with a backslash, and the real delimiter follows it. Parsing that string into a fresh identity must give back the same identity string, so the escaping has to be stable in both directions. I compare the strings instead of the object fields because the identity string is the public form that other code persists and passes around.

The negative cases matter just as much. "/ns/Sales//Customer.ent" has a truly empty component, so parsing it must throw `IdentityComponentException`. The harder case is "/ns/Sales\\//.lm", where the backslash is itself escaped. A naive parser that treats any backslash before a slash as an escape would wrongly accept this string. The intended reading is that the doubled backslash is a literal backslash, so the following slash is a delimiter and the component after it is empty. I loop over both strings with `assertThrows` and pass the input as the message, so a failure names the input that caused it.

For the options case I use three services, since each has its own query entry point. On `ICommonMetadataService` I import a host made by `DataMgmtExample.host("optshost")` and expect one result from `queryByIdentityString` with null. For logical models I create a sandbox client and get an `ILogicalModelService` through `LogicalModelServiceFactory`. I import a model "Opts" in namespace "ns.optshost", initialise an asset identity from "/ns.optshost/Opts.lm", and expect one hit from `queryByIdentity` with null options. The client is released in a finally block so that a failed assertion doesn't leak it.

For custom attributes, a single expected count is less clear, so I compare the null result with an explicit `DataMgmtQueryOptions.DEFAULT` call. That checks the real contract, that null equals the default, and avoids hard-coding the number of rows the default filter returns. I create a string attribute "Owner_optshost" on `P.getDataCollection()` and build a `CustomAttributeAssetIdentity` with `initializeWithRid` from the returned rid.

The host, namespace and attribute names all carry "optshost" so that they don't collide with what other tests put in the shared repository opened by `DataMgmtRepo.open()`. The new tests need imports for `CustomAttributeAssetIdentity`, `ILogicalModelService`, `LogicalModelServiceFactory` and `IdentityComponentException`. Nothing else in the class has to change.